The splash-dialog show listener still calls the Kotlin runtime's internal null-check helper directly. The other listener classes are being moved onto one shared helper, and this one needs to match. A missing fragment or splash view must still fail with the same message, and showing the Lottie animation must behave as before.

Today `SplashShowListener.onShow` checks `this.activity` with `Intrinsics.checkNotNullParameter(splash, "this$0")`. It then reads `splash.binding.getValue().splashScreen`, checks it with `checkNotNullExpressionValue` and the message "binding.splashScreen", and shows it through `ViewUtils.show`. `DialogDismissListener`, `DispatchRunnable`, `ImageDialogClickListener` and `OnBoardingClickListener` are all switching to `T_2.f` for parameter checks and `T_2.e` for expression checks. I'll do the same here, so the listeners stop mixing two helpers. `T_2` takes the message first and the value second, the reverse of `Intrinsics`. That swap is easy to get wrong, so I'll copy the order from the sibling files. The message strings stay exactly the same.

The siblings also read the fragment's `defaultValue` into an unused local before the check. Its purpose is unclear; it probably forces `SplashScreenGps` to initialize. I'll add `int i = SplashScreenGps.defaultValue;` for consistency.

A test should confirm three things. A null activity throws and mentions "this$0". A null `splashScreen` throws and mentions "binding.splashScreen". Otherwise `ViewUtils.show` runs on the animation view.